The EKL program tests name their test programs with suffixes whose meaning is unclear, such as EKLProgJ1, EKLLoopJ2 or EKLUnitJ1b. Someone reading a failure or a parse error cannot tell from the name which suite or which evaluation path the program belongs to. The names should say this plainly. The programs run by the direct evaluation tests should carry the plain name, and those compiled to IL should be marked as IL. The two sets must stay distinct from each other. The test behaviour itself should not change.

Both suites build small EKL programs from header strings like "#Prog EKLProgJ2(...) : VoidType {". In EKLILProgramTest every program name ends in J2: EKLProgJ2, the LOOPS constant's EKLLoopJ2, EKLRealJ2, EKLMagJ2, EKLRunJ2, EKLErrJ2 and EKLCompJ2. In EKLProgramTest they end in J1, and the unknown-unit case uses EKLUnitJ1b. These suffixes tell a reader nothing. The real difference between the suites is that one evaluates parsed expressions and the other goes through KweExpressionVolatileIL and its bytecode. The names should carry that difference.

My plan is a naming convention rather than a rename to arbitrary new tokens. The direct-evaluation suite gets the bare names: EKLProg, EKLLoop, EKLFunc, EKLUnit and EKLErr. The IL suite gets an IL suffix: EKLProgIL, EKLLoopIL, EKLRealIL, EKLMagIL, EKLRunIL, EKLErrIL and EKLCompIL. The one odd case is the second unit program in the direct suite. It exists only to trigger "Unknown unit 'zz'", so EKLUnitBad describes it better than a trailing letter would.

I want the names to stay distinct across the two classes, not only within each one. Both suites define programs like "Prog" and "Loop". If programs are registered or cached by name anywhere in the context, a collision could let one suite's program shadow the other's. I haven't checked whether that can happen, but keeping the IL suffix removes the question. Within EKLProgramTest, EKLUnit and EKLUnitBad also stay different, so the failing parse cannot clash with the good one.

Next I check whether any assertion depends on the name text. The positional checks all point past the header. In the IL suite, the parse error is asserted at column 6 of a body line, and the header is line 1. In the direct suite, assertParseError is given lines 2 and 3 with columns such as 6 and 7. The error keys are not affected either: "Unknown variable 'zz'", the "Encountered" message and "Unknown function 'foo(Integer)'" do not include the program name. The IL refusals read "Bytecode does not support values of type: Real" and "...: LENGTH", so they don't include it either. Changing the header's length therefore should not move any asserted line or column, and no expected string needs editing.

Nothing outside these test strings should need to change. The parameter lists, bodies and argument arrays stay exactly as they are, and so do the expected values, such as the 10.0 from args[11] and the 0.01 and 0.0025 from the unit test. The loop suite's shared LOOPS constant only changes its program name, so assertLoopResults and every test that uses it keep working. I still want to search the project for any other reference to the old J1 or J2 names, for example in resources or helper classes, and update it too.

The existing assertions are the check, and they need no new ones. After the rename, each test should pass with the same values, error counts, positions and messages as before. That includes the count of KweParseError going from 1 to 2 in the IL error test, and the null bytecode for the uncompilable program. If any of them shifts, the name must matter somewhere I didn't expect, and I would need to look there rather than adjust the expectation.